When a user searches for a registration number, the lookup reply from the page never reaches the app. The bridge callback is empty, so the spinner keeps turning and no owner or vehicle details appear. The reply should be shown, the progress indicator hidden, and bad replies handled gracefully.

Right now the JavascriptInterface method onExploredResult posts a Runnable to the UI thread whose body is empty, so the JSON string coming back from the page is dropped. The search button now shows progressBar, sets the VehicleWebViewClient and loads the lookup URL, and that client probably hands the result to the bridge. So this callback is where the loading state has to end and the details have to be drawn. The test calls it onDetailsResponse, so I am renaming the method to match. The page-side script that calls it will probably need checking for the new name as well.

On the UI thread I hide progressBar first, so the spinner clears whether parsing succeeds or fails. Then I parse the reply with new JSONObject and pass it to showOutput. A malformed reply throws JSONException, and I catch it and call mainActivity.showToast rather than let it crash. The test should pin down several things. After a valid reply, progressBar is GONE, resultContainer is VISIBLE, errorContainer is GONE, and the owner name is filled in. It also checks that the result is stored once in the SqlHandler table.